On the growth-book home screen, product rows and sections show stale state after the list refreshes. A row that now shows a lapsed-trial ("试听") state can still carry the icon left over from an earlier row. The strike-through on the original price can wipe out other text paint settings. When a refresh returns fewer sections than before, the extra old sections stay on screen below the new ones. Every refresh should show exactly what the latest response holds, with no leftovers from earlier rows or earlier loads.

Rows in this fragment are recycled, and the comment above the pay-state branches already warns that any view left unset keeps an earlier row's values. In the expired-trial branch, where neither getSeriesPay() nor getMemberPay() is 1, tv_state gets its text set to "试听" but its compound drawables are never touched. A drawable set for another state carries over. I clear all four compound drawables on tv_state in that branch so it starts clean. The discount branch calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias or any other flag already on the paint is lost. I OR the strike-through into the existing flags instead. Whether the non-discount branch clears the strike-through still needs a look.

The section loop replaces the child at index i of lay_productLast with a freshly inflated view, using removeViewAt then addView(view, i). Index positions matter because scroll-to-index relies on them. Children past the last index of the new response are never removed, so a shorter response leaves old sections behind. Clearing the whole container up front would be simpler, but it would break the in-place replacement the code deliberately keeps. So after the loop I remove children at index result.size() until getChildCount() equals the result size, and I update the comment to match. An empty result clears everything, and a longer or equal result removes nothing.

A test should load N sections and then fewer, and check that the child count matches. It should also check that an expired-trial row has no drawables and that the discount price paint keeps its earlier flags.